Each level's getLevelId returns a hardcoded 0, 1 or 2. A comment asks that the number stay equal to the matching leaderboard ID. If one side changes and the other doesn't, scores quietly go to the wrong leaderboard or unlock the wrong achievement. The level, leaderboard and achievement IDs should be tied together so they cannot drift apart.

Sunrise.getLevelId returns the literal 0, and a comment says it must stay equal to LeaderboardsInterface.SUNRISE. Twilight and AfterDark do the same with 1 and 2. The compiler enforces none of this. The same bare numbers turn up again where GameState maps a level ID to an achievement and where GooglePlayGameServices switches on leaderboard and achievement IDs. So any renumbering means finding every copy by hand. I'll have Sunrise return LeaderboardsInterface.SUNRISE directly and drop the comment, since the reference now states the link itself.

I could move the IDs into the Level interface or an enum, but the leaderboard constants already exist. Reusing them keeps one source of truth, and they still work as case labels. That holds only if they are compile-time int constants, which I should confirm. The other two levels, GameState's achievement mapping and the Google Play switches need the same treatment. A test should assert that each level's ID equals its leaderboard constant and that GameState still maps Sunrise's ID to STARMAN.